The sleep-coach use case is written against opaque, unreadable type and helper names, r_2 for its stream results and v_2.a for date formatting. It should use the same reactive Observable type and a readable date-formatting utility that the rest of the domain layer and the user repository contract use. That way the onboarding and user-setting calls line up with the repository and are easy to follow.

Today SleepCoachUseCase returns r_2 values from completeOnboarding and saveUserSetting and formats the completion timestamp through v_2.a. Those names say nothing about what they are. The repository contract, UserDataContract.Repository, is being given completeOnboarding and saveUserSetting methods that return io.reactivex Observable. EditPasswordUseCase is likewise moving to Observable and flatMap. So the clear fix is to type both methods as Observable and call DateUtils.formatDate with the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ". I could wrap or convert the results instead, but the repository already hands back Observable, so passing it through is simplest. The methods stay thin delegations.

Behaviour must not shift. The timestamp is still taken when completeOnboarding is called, not when someone subscribes. The last two repository arguments are still passed as null. The questionValueKey parameter is still not forwarded. SleepCoachDomainContract.UseCase probably needs its signatures moved to Observable too, and that still needs a look. A test should check that the repository receives a timestamp in that format along with the questionKey and two nulls, and that the saveUserSetting payload passes through unchanged.